When a plot is rebuilt with a new grid shape whose total element count happens to match the previous one (for example swapping rows and columns), the stale element indices are reused. The plot then draws with the wrong triangle connectivity and looks garbled. The element indices should be rebuilt whenever the grid shape changes, not only when the count changes.

Right now the build path compares the freshly computed elementCount(rowCount, columnCount, solid) against the cached _elementCount. Only when they differ does it allocate a new direct IntBuffer and call createElements with the plot data model. The indices, though, encode the row and column layout, not just their number. Two different shapes can give the same count, say a 4×6 grid and a 6×4 grid. In that case the old buffer is reused and the vertices get connected as if the old layout still held.

The fix is to also remember the row count and column count the cached elements were built for. Each becomes its own volatile int field beside _elementCount. The rebuild condition then becomes true if any of the three differs, and all three are updated together when rebuilding. Both new fields start at 0 like _elementCount, so the first nonzero build still creates elements. I could compare only the shape and drop the count check, but the count also depends on solid. Keeping it covers a solid or wireframe switch at the same shape. The field comment has to say the rule now includes row and column counts. A test should build a plot at one shape, then at a transposed shape with the same element count, and check that the element indices are regenerated.